In the older video editor, the GIF dialog has a "分享" (share) button, but tapping it does nothing: the activity ignores the task that the button sends. Users who make a GIF can't send it anywhere from that dialog. It should open the local share flow with the GIF file, the app name as title and the usual promotional text, the same way the other editor shares its GIFs.

VideoEditActivity.handleTask already picks tasks off by index. It handles the stop-time task and 97, which opens the rename dialog with the "path" and "ext" extras. The GIF dialog's share button sends task 81, with the GIF path in its tag, and nothing handles that index, so the press is dropped. I'm adding an 81 branch that builds ShareParams the way the program's other editor probably does for its GIF: platform 5, title set to app_name, the "手机录屏就是这么简单…" text with the title formatted in, mimeType "image/gif". It then calls ShareManager.share with "local". I could pass a raw file Uri, but a file:// Uri handed to another app fails on newer Android. So the media goes through FileProvider with the getPackageName() + ".fileProvider" authority. That authority and its paths still need checking against the manifest, including whether the GIF's directory is covered.

The path comes straight from task.getTag(). If the tag is null, new File throws, and if the file is outside the provider's roots, getUriForFile throws, so the dialog should only send 81 after the GIF exists. A test should drive the editor through making a GIF and pressing share. It should then check that the intent that starts carries an image/gif content Uri for that file.